The activity and preference code is cluttered with redundant statements. These include clearing a list that was just created, and preference getters that assign the result back to their parameter before returning it. This is noise that hides intent. Tidy it without changing behaviour.

In Activity_Mes_Enfants, lFiles gets a fresh ArrayList and then has clear() called on it straight away. A new list is already empty, so that call does nothing. The two preference getters write the result of getString or getInt back into the sValue parameter and then return it. The write is to a local parameter that is never read again, so returning the lookup directly gives the same value, including the default when the key is absent. The same cleanup applies in sibling classes: the clear() calls after new ArrayList in Activity_Mes_Conjoint, Activity_Mes_Demandes and Fragment_Demande, the one-use locals in other preference getters, and the duplicate findViewById references to statusDmd.

I keep each method's signature and its preferences lookup as they are. Any caller relies only on the return value. I also leave the preferences field assignment alone, because other code may read it. There is no behaviour to test. The check is that the code still compiles and that the getters still return either the stored value or the given default.